The game-credit pack detail page (the fragment that lists a game's packs in tabs, checks the game account and leads to payment) no longer fits the signatures it calls: the header setup, analytics events, category loading, tab creation, deep-link redirect and the purchase form it builds, plus the favourite and unfavourite result handlers. Because of this the page cannot be built, and so neither can the tests that walk a game pack through to the confirmation screen. It should build again and hand the confirmation the same purchase details as before, and the heart toggle should keep working.

Right now the fragment passes named arguments whose labels don't match the parameters of what it calls. `onFragmentInteraction` gets `startIcon`, `startText`, `endIcon`, `endText` and `hideFooter`. `logEvent` gets `actionType`, `sourceOfTraffic` and `offerName`. `getCategories` gets `xid`, `type` and `fileName`. `createTabs` gets `tabs`, `TabObject` gets `logoIV` and `offerType`, and `DeeplinkHandler.redirectToPage` gets `context`, `pageId` and `extras`. The `PurchaseObject` call uses labels such as `apiAction`, `pvrCode`, `transactionId`, `savedAmount`, `selfMsisdn`, `formattedMsisdn`, `operationMsisdn`, `updatedMsisdn`, `name`, `paymentChannels`, `bonus`, `soc` and `commercialPackage`. The `PurchaseObject` primary form that the other purchase code uses takes `transType`, `packCode`, `transId`, `shortcode`, `discountPrice`, `displayMSISDN`, `aMSISDN`, `toMSISDN`, `walletMSISDN`, `displayName`, `supportedPaymentChannels`, `bonusList`, `packageType`, `cvmType` and `mSelectedPack`. Since Kotlin resolves named arguments strictly by label, none of these calls compiles.

The fix is to relabel each argument to the callee's actual parameter name and keep every value where it is. For `PurchaseObject` this matters more than usual. Several top-level factory overloads share that name, and each has its own parameter names, including one that takes `paymentChannels` and `packDetails`. Using the primary constructor's exact labels makes the call bind to the constructor, not to a factory that happens to accept a similar shape. I could rewrite the call positionally or route it through one of the factories. Positional arguments would silently depend on parameter order. A factory would add a translation layer for no gain, because this page already has every field the constructor wants.

The values must not move. "buy" goes to `transType`, `pvrCode` to `packCode`, and `mTransId` (defaulting to "") to `transId`. `originalTariff - tariff` as a string goes to `discountPrice`. The zero-prefixed stored msisdn goes to `displayMSISDN`, and the 62-appended msisdn goes to both `aMSISDN` and `toMSISDN`. `walletMSISDN` gets "", `cvmType` gets "0", and the selected pack itself goes to `mSelectedPack`. The header call keeps its odd-looking values: the arrow drawable, "-1", the share drawable, "" and true. Only the labels change, and I should check that the new labels (`titleRes`, `title`, `level`, `subtitle`, `visible`) really are what `onFragmentInteraction` declares and that their order lines up with what the header expects.

The favourite observers read `it.status` and `it.message`. The LiveData values are probably nullable now, so those reads need safe calls. With `it?.status == "0"`, a null emission compares false and leaves the heart and its tag untouched. That matches the comment saying any non-"0" status changes nothing. `setText(it?.message)` only runs inside that branch, so it never sees a null `it`, though `setText` still has to accept a nullable string.

Other callers of these same functions across the project probably carry the same stale labels and need the same treatment. I also need to confirm that `getTabs(tabs = ...)` is a local function whose parameter really is `tabs`, because only the outer `createTabs` label changes.

A test should open a game through the deep link with a signed-in user and wait for the categories to load. It should select a pack from a tab and press continue. Then it should read the `purchaseDetails` parcelable from the payment confirmation and assert `transType` "buy", the pack's code in `packCode`, its `tariff`, and the discount as the difference of the tariffs. A second case should tap the heart and check that a "0" status flips the tag to true and shows the filled icon, and that removing the favourite flips it back.